Several types in this class have generic names that do not say what they do. The interface it implements is just called Callback, and the runnable it posts to a view is called DispatchRunnable. Readers have to open each type to learn its role, and "Callback" also appears elsewhere for unrelated things. The names should state each type's purpose.

d_2 implements r1's Callback together with Notifier, Observers.NotificationBlock and Blocks.FailureBlock. Among those, Callback tells me nothing about its contract, and it is easy to mix up with callbacks.Callback, which the company selection view holder uses. The interface's role is probably completing an attach, so AttachCompleter fits. For the same reason, the runnable that d_2 posts with view.post using code 16, fragment and both sessions becomes TaskRunnable instead of DispatchRunnable. Within this file only the imports, the implements clause and the one constructor call change. Behaviour stays the same, and the post still runs the work from the view's message queue.

I am renaming the types where they are declared rather than aliasing them or keeping wrappers, so no stale names remain. The declarations in r1 and media.codec, and every other implementer or caller, probably need the same update. I should search the whole project for both old names. A compile plus the existing tests should be enough to confirm nothing broke.